Composable lambdas like CelebrationButtonContent still cast their modifier argument to an obscure Modifier2 type. They also pass shouldExecute's arguments in the wrong order. The code should use the real Compose Modifier type and the correct shouldExecute argument order, so it type-checks against the runtime API.

Right now CelebrationButtonContent casts p2 to Modifier2, a type whose role is unclear, then null-checks it with getClass and feeds it to composer.changed. The skip check calls composer.shouldExecute with the parameter bit (flags & 1) first and the "changed" boolean ((flags & 145) != 144) second. That order looks reversed against the runtime signature, which probably takes the boolean first. So I'll import androidx.compose.ui.Modifier, cast to Modifier, and swap the two arguments. The bit masks stay exactly as they are.

The same pattern recurs across many lambdas, and they need the same treatment. That means replacing Modifier2 and Modifier2.ModifierCompanion.INSTANCE with Modifier and Modifier.Companion. Leftover calls like composer.q and composer.F become shouldExecute and skipToGroupEnd. A test should check that flags of 144 skip to the group end while 145 runs the body, and that trace start and end calls stay paired.